The Kuaishou-bidding reward video worker (`RewardVideoAdWorker5`) no longer builds against the current core ad library, because `ExtraRewardInfo` does not resolve. The worker should compile again and still deliver the extra-reward callback to `IAdListener2` listeners.

When the counted callback reaches `count == 1` and the listener is an `IAdListener2`, `RewardVideoAdWorker5` calls `onAdExtraReward(new ExtraRewardInfo())`. The core library's bean package probably no longer offers a class by that name. The parameter type that `onAdExtraReward` expects there appears to be `com.polestar.core.adcore.core.bean.a`. Its name is unclear, but it is the type the interface wants. Related workers are being brought in line with the same core API in the same way: `loadAd`, `applyRequestIds`, `CsjNativeAdData` and `AppLog`.

I will switch the import and the construction to `a`. I won't add an `ExtraRewardInfo` shim, because the core library is what we build against and a local copy would not match the listener signature. This assumes `a` has a public no-arg constructor, which I still need to confirm. Other callers of `onAdExtraReward` probably need the same fix and need a look.

A test should check two things. First, on the `count == 1` path an `IAdListener2` listener gets a non-null instance. Second, a plain `IAdListener` is not touched.